The upgrade dialog stays registered on the event bus after it is dismissed. It can keep receiving events while hidden and can be kept alive longer than it should be. It should stop listening once it is dismissed and listen again when it is shown.

UpgradeDialog is probably registered with BusProvider somewhere in its setup. That is not in the parts I'm changing, so I need to confirm where and when it happens. Nothing in dismiss releases it, so the bus keeps a reference after the dialog goes away. The fix is to unregister in dismiss after super.dismiss(). Because a dialog can be shown again, show re-registers before super.show(). A private flag, unregistered, records which state the dialog is in. Calling dismiss twice, or show without a prior dismiss, then never unregisters twice or registers twice. That matters because many bus libraries throw on a duplicate register or unregister.

I tie this to show/dismiss rather than to attach/detach callbacks. Dismiss is already where the cancel analytics are logged, so it is the natural lifecycle point. A test should cover the sequence show, dismiss, show, dismiss, and a double dismiss. It should check that there are no bus exceptions and that no events are delivered after dismiss.